The visitor list fragment works, but its code is hard to follow. The two text-view fields have generic names (textView, textView2) that say nothing about which row label each holds. The adapter constructor takes a parameter called getValue, which reads like a method call. The random-number helper is wordier than it needs to be. I want these names to describe what they hold and the helper tidied, so the code is easier to maintain. What users see must not change.

Right now the click listener in VisitorFrag finds the tapped row's R.id.visitor_name and R.id.visit_hour views and stores them in the fields textView and textView2. Inside the dialog's positive-button handler, textView gets the contact's name when isNameLock() is true, and textView2 gets a random hour string when isTimeLock() is true. Nothing in those names says which is which. You have to go back to the findViewById calls to tell. I'll rename them to visitorName and visitHour to match their IDs.

The VisitorAdapter constructor assigns a parameter called getValue to result. That name reads like an accessor, so I'll call it contacts, which is what the list holds. randomNumber builds a local Random only to call nextInt(size) on it once, so I'll return new Random().nextInt(size) directly. I'm keeping a fresh Random on each call instead of moving it to a shared field, because that is closer to the current behaviour and the extra allocation doesn't matter here. The visibility and signature stay as they are, since other code may call the method.

In VisitedFrag, a call written as VisitedFrag.randomNumber becomes plain randomNumber, for the same kind of consistency. I should check that it still resolves to the method I expect.

All of this is renaming plus one inlined local, so behaviour should be identical. The fields are still reassigned on every click and read later in the dialog callback. nextInt still throws for a size that is not positive, just as before. There isn't much new to test. A quick check that randomNumber returns values from 0 up to size minus 1, plus a manual pass tapping a private row and accepting the dialog, should confirm the name and hour labels update as they did.